On startup the application catches any failure from Realm initialization, logs it, and continues. A device without Realm's native library then launches in a half-working state and only fails later, on whichever screen opens a realm. Realm should be a hard requirement at startup: if it cannot initialize, the app should fail immediately and visibly.

Right now onCreate in XilnexApplication wraps Realm.init(this) in a try/catch for RuntimeException and LinkageError. On failure it logs "Realm not available" through android.util.Log and carries on to set up the DispatcherGuardian and its sync trigger. The comment accepts that screens opening a realm will break later. That makes failures unpredictable, far from their cause, and easy to miss in the log. I plan to call Realm.init directly so any error propagates out of application startup, and drop the now-unused Log import. I considered keeping the catch and rethrowing with more context, but an uncaught exception from init already carries the cause and stack.

One edge case is the guardian setup. Since init runs first, nothing after it should run with Realm missing. Other changes that go with this probably remove the code written to tolerate an absent Realm, and those places still need a look. A test should check that when Realm.init throws, startup fails instead of continuing.